AnimateGameFragmentArgs implements an interface and calls a null-check helper whose names are unclear and unreadable. As a result, the fragment cannot take the class as its navigation arguments through the standard lazy-args mechanism. The args class should be readable and usable that way.

Today AnimateGameFragmentArgs declares that it implements h.q.e. In fromBundle it checks the bundle with l.n.b.f_2.c(bundle, "bundle"). It then sets the bundle's class loader and reads firstPiece and startPlayer, and both default to 1 when they are not supplied. AnimateGameFragment is becoming a real Fragment that obtains its arguments through NavArgsLazy. NavArgsLazy needs a class that implements androidx.navigation.NavArgs, and the unclear h.q.e does not say that it is that interface. So I am switching the declaration to NavArgs and the null check to Intrinsics.checkNotNullParameter. These are the same calls the sibling classes ExceptionLogger and PlayerData are moving to.

The fields, the class-loader step and the defaults stay as they are. Only the names change. A test should build the args from a bundle that has the keys and from one that lacks them, and expect 1 when they are missing. It should also check that a null bundle raises the null-parameter exception that names "bundle".